Zip archives produced by the Zip class come out wrong. On Windows, entry names carry backslashes, so other tools do not see folders. With no base directory set, names begin with a stray separator. The input stream is also left open whenever copying fails. Entry names should be portable and clean, and the stream should always be closed.

Right now `addBaseDir` builds entry names with `File.separator`. Zip entry names are meant to use forward slashes, so on Windows every entry ends up with backslashes. When `archiveBaseDir` is empty and the name does not start with a separator, the `else` branch still puts a separator in front, giving a leading "\" or "/". My fix is to turn every `File.separatorChar` into '/' first. Then the name goes in unchanged when the base dir is empty or when it already starts with "/", and otherwise it joins as base + "/" + name. I am not keeping `File.separator` with a special case for the empty base dir, because that would leave Windows output broken.

In `write`, the stream is only closed after the copy loop, so an exception from `putNextEntry` or a read leaks it. I want a try/finally that closes it in every case. `closeEntry` still runs only on success. Tests should pin down three things: backslash input becoming "/", no leading slash with an empty base, and the stream being closed when a read throws.